Order ids, driver ids, referral ids, coupon ids and preoffer ids are all typed as a card id. The name claims they are payment cards, which they are not, and that misleads anyone reading the order or payment code. We want one general identifier type with a neutral name. Every id field and accessor should use it, and id behaviour should not change.

Right now `Order` stores `orderId`, `cardId`, `referralId`, `couponId`, `cardIds` and `driverIds` as `CardId` or `List<CardId>`, and its getters return those types. `OrderStore` keys its order map by `CardId`. It also wraps `message.orderId` and `state.preofferId` in `new CardId(...)`, so the type really is just a wrapper around a server id string, used for every kind of entity. The type works fine; only its name is wrong. The fix is to rename it to `EntityId` everywhere. I don't want a separate subtype per entity, because equality between, say, a coupon's referral id and the order's referral id has to keep working.

The rename has to reach every user. That includes `OrderStore`'s map, its `getOrder` and `orderAgain` signatures, `PaymentPresenter`'s group map, `OfferRule`, `TariffResult.getCardIds`, `JoinReferralPage`, and `AddCreditCardController`'s constructor and `finish`. Anything else still naming `CardId` also needs a look, probably including `PaymentCard`, `CouponItem` and the preoffer manager. `equals`, `hashCode` and `toString` have to stay exactly as they are, because map lookups and `getOrderId().toString()` depend on them. Existing tests should pass unchanged apart from the type name. A small test should pin down that two ids built from the same string are equal and hash alike.